The home screen tests cover long-press delete and the clear key for the play-history row, but not the favourites row. The favourites row has its own confirm dialog and its own clear key, so a regression there would go unnoticed. Separately, the search test relies on a faked speech-recognition service and a triggered voice result, which makes it brittle and mixes two concerns. Favourites deletion and clearing should be covered the same way history is. The search test should check only keyboard editing and the history chip.

Today the long-click test drives the history row, rv_home_vod_list_history_data. It long-presses an item and confirms the ConfirmDialog, checking that one entry remains. It then taps tv_home_vod_list_history_clear and checks that the list is empty. Nothing exercises rv_home_vod_list_fav_data or tv_home_vod_list_fav_clear. I'll extend the same test, reusing its existing setup, which probably seeds the same entries into favourites as into history. On the favourites row I long-press item 1 and confirm through ShadowDialog.getLatestDialog(). I expect one entry left, then zero after the fav clear key. The comment "hidden key" suggests position 1 lines up with a visible entry after a leading non-data item, like history does. I should check the seeded data to be sure the counts match, rather than assume it. I also drop the blank line before the history clear click, which is cosmetic.

The search test currently registers a fake recognition service on the ShadowPackageManager. It then grabs the latest SpeechRecognizer through ShadowSpeechRecognizer, fires triggerOnResults with "spoken", and asserts the box text. That ties a keyboard test to shadow plumbing for the speech APIs, and it only passes if the activity starts listening when the page opens. I'll cut the voice part out entirely. I'll rename the test to searchKeysEditTheWordAndAHistoryChipFillsIt and drop the throws clause. The key-edit and clear assertions stay unchanged.

After the cut, the Bundle, ArrayList and Arrays imports may be unused, so I need to check whether other tests still use them. What the tests must pin down is that favourites keep their own dialog and clear path, independent of history.